In the ZSL capture mapping code, a comment gives the wrong reason for forcing template 4: it refers to flash type 3 and torch, while the code actually checks for a record template on a non-legacy device. The forced always-flash AE mode is also written as a bare 3. Both should say plainly what they mean, so readers and maintainers are not misled.

When the pipeline's mTemplate equals CameraDevice.TEMPLATE_RECORD and mIsLegacyDevice is false, the code sets templateType to 4. The comment above that branch instead talks about "flashType 3 without torch". That probably describes some other rule, and anyone editing this later would be misled. The comment should name the real condition: a record template on a non-legacy device forces template 4 and takes precedence. The rest of the comment, about other templates than -1 and 5 being kept, I leave as it is.

Further down, when aeQuirk.shouldSetAeModeAlwaysFlash(captureMode) is true, CONTROL_AE_MODE is set to the literal 3. Using CaptureRequest.CONTROL_AE_MODE_ON_ALWAYS_FLASH gives the same value by name, so behaviour does not change. The mapping is probably already covered by existing tests. If a test is added, it should check that the request options hold ON_ALWAYS_FLASH when the quirk applies, and that template 4 is chosen for a record template on a non-legacy device.